The network callbacks are written against an old callback contract: `ResultCallback` with an `onError` method. The shared networking utilities now expect `HttpCallback`, whose failure method is `onFailure`. The live-broadcast search callback should be brought onto the current contract so it keeps compiling and still reports failures to the user.

Today SearchResultCallback implements ResultCallback<List<LiveBroadcast>> from the utils.net package. It overrides onError(String failure), which forwards the message to presenter.view.showMessage. The networking layer is moving to HttpCallback, and there the failure hook is called onFailure. Every callback has to follow: the other live-broadcast callbacks, the order list, the course banner and good-course callbacks, and the exam paper loader. If this class were left alone it would probably stop compiling, or it would no longer be accepted where an HttpCallback is required.

I am keeping this class to a straight rename of the import, the interface and the failure method. The behaviour stays the same: failures still reach showMessage. Unlike BannerCallback, which gains a null-view guard, nothing here checks presenter.view before use. A failure arriving after detach would still dereference it, and that probably deserves its own look. A test should confirm that a failure delivered through onFailure ends up in view.showMessage with the same text.